The InicializeCache constructor reads the screen's display metrics and works out the longest side of the screen, but never uses that value. This is dead code that adds an extra cast to Activity and makes the class harder to read. It should be dropped while the cache setup keeps working exactly as before.

In the constructor, InicializeCache casts mContext to Activity, fills a DisplayMetrics from the default display, and stores the larger of heightPixels and widthPixels in a local `height`. As far as the constructor goes, that local is never read. The cache params are built from mContext and IMAGE_CACHE_DIR, not from `height`. So the computation only costs a cast and a window manager lookup. Because this is a local variable, deleting the block cannot affect any caller, though I still need to check the rest of the constructor for any later use of `height` before I remove it.

I am removing the block, and the Activity and DisplayMetrics imports that only it used, rather than passing `height` into the fetcher. Sizing images by screen size would change behaviour, and that is not what this task asks for. The Javadoc now names only the FragmentActivity cast for the fragment manager, because that is still the reason any other context throws ClassCastException. A test should check that construction with a FragmentActivity still gives a working ImageFetcher, and that a plain Context still fails.